Across the app, view lookups wrap every findViewById result in an explicit cast, such as (RecyclerView) or (TextView). The platform now infers the type, so these casts are redundant noise and raise lint warnings. We want them gone everywhere, with behavior unchanged.

In albumFragment's onCreateView, inside the Share.RestartApp check, album_recyclerView, tv_notavaiable and the local VerticalRecyclerViewFastScroller are each assigned from view.findViewById with a hand-written cast. Since findViewById became generic, the return type is inferred from the target, so each cast only duplicates what the declared type already says. Dropping the casts leaves the lookups, the scroller wiring and the RestartApp guard exactly as they are. A wrong view type would still fail at runtime, only now at the assignment's implicit cast.

The same pattern appears in trackFragment, artistFragment, AlbumSongsActivity, ArtistSongsActivity, HomeFragment, CommonFragment and the progress dialog in Share, so I clean them all together. That presumes the project compiles against an API level or support library where findViewById is generic, which I should confirm. It leaves unused-import warnings to check for. No new test is needed: the build compiling, and the album list still scrolling with its fast scroller, are enough.